When a navigation node that opens a web page (one with no native page) is jumped to with a parameter bundle, the parameters never reach the web page. For example, a quiz page cannot tell which user or video it is for. The bundle values should reach web-page nodes as URL query parameters.

Today, when the jump in NaviTreecodeJump has a non-null bundle, it only does intent.putExtra(EXTRA_BUNDLE, bundle) and then forwards. That works for native pages, which can read the extra. A web node is loaded from the address in WinCordovaHelper.EXTRA_CONTENT_DIR, so the page's script never sees the bundle. The page needs the values in its own URL. I treat obj.getPage() == null as the sign that the node is a web node, which is probably how the intent was built just above.

For that case I parse the existing EXTRA_CONTENT_DIR with Uri. I use buildUpon and appendQueryParameter for each key in bundle.keySet(), with String.valueOf(bundle.get(key)). Then I put the rebuilt string back into EXTRA_CONTENT_DIR. Uri.Builder is better than string concatenation because it encodes the values and copes with a URL that already has a query. Null values would turn into the text "null". I also need to check that the content dir is never null for page-less nodes, because Uri.parse would throw on null. I keep the bundle extra too, so native consumers are unchanged.

A test should open a web node with a bundle and assert the exact started URL, for example the quiz URL ending in userId and videoid, and that the page loads.